On the fault record log screen, the Download button should be disabled until at least one log entry is checked. The tests never check this, so a regression that lets an empty download through would go unnoticed. Both the libes and libpv flows need coverage.

The LogTest for the libes fault record log opens the recording screen and waits for the download list to be shown. It then ticks the first row's cb_is_download checkbox and clicks libes_fault_record_log_btn_download. Nothing asserts the button's state before a row is selected. So the intended rule, that download is unavailable while nothing is checked, is never tested. If the button starts out enabled, the test still passes. The same gap probably exists in the libpv LogsTest.

I plan to add an assertFalse on isEnabled() for the download button. It goes after the list is shown and before the checkbox is set, and it needs the assertFalse import. I'll add the matching check to LogsTest on libpv_fault_record_log_btn_download, after the rows are laid out. Placement matters: the assertion must come after the screen has settled, or it could pass just because the view isn't ready yet. The existing flow then confirms the button works once a row is checked. I still need to check whether unchecking the row disables the button again, and maybe test that too.